On the BN channel, calling showFloat after closeFloat does nothing, so a game cannot bring back the floating ball it hid. showFloat should restore the ball, matching closeFloat. Separately, kick detection started after loginRsp must compile against the kick helper's listener type.

In IBnSdk, showFloat is an empty override. That makes closeFloat one-way: once a game hides the floating ball, nothing brings it back. The obvious fix is to delegate to channelSdk.showFloat(). Routing through the channel object means IBnSdk does not need to know the float-window details, which probably live in the BN channel's own float manager. Channels without a float should keep inheriting whatever default the base ChannelSdk provides, but I still need to check that default.

Second, startKick passes an anonymous StatisticsKicksHelper.KickListener. The helper now declares its callback as OnKickResult, with a single onKick() method, so the anonymous class only needs its type changed. The body, logout with the stored loginCallBack, stays the same. A test should use the BN channel: log in, check that the float ball exists, call closeFloat and check it is gone, then call showFloat and check it is back.